The todo write screen reads its screen state through a `todoScreenStateValue` accessor. Related accessors elsewhere, such as `isEditedValue`, `getEndDateValue` and `groupIdValue`, carry the same "Value" suffix. The suffix adds nothing and makes call sites noisy and inconsistent. I want these call sites to use the plain names so the naming is uniform and easier to read. Screen behaviour must stay exactly the same.

The write edit layer reads `states.todoScreenStateValue` in several places: to resolve `colorBg` through `AppThemeColorSupport.toUiColor`, to pass the title and `importantType` into `TodoDetailTitle`, and to pass `endDate` into `TodoDetailEndDateLabel`. `showLessSuggestion` also uses it to check `isExpanded`. The suffix probably comes from an earlier naming habit, and the state it returns is just a `TodoScreenState`. I am moving these reads to `todoScreenState`, the same name `TodoWriteUiStates.isSubmittable` already uses internally. I rename outright instead of keeping a deprecated alias, so the compiler flags every stale caller.

The same sweep has to cover the sheet code in `TodoWriteScreen`, the `isEdited` check, `getEndDate` in the notification layout, `groupId` in `TodoHomeState`, and `formatWithPattern` in the annual event queries. I am leaving `todoDataProcessStateValue` and the other suffixed UI-state properties alone for now to keep the scope small. Those still need a look later.

Nothing here should change behaviour. `showLessSuggestion` must still return true only when the sheet is not expanded, the keyboard is not opened, and the data is processed. A test should pin that truth table, along with `isSubmittable` (idle and edited) and the colour, title and end date shown in the edit layer.